IntermediateDeviceSettingFragment's members injector has no per-field helpers, so nothing can set its executors or viewModelFactory fields one at a time. Other settings, content and setup fragments have the same gap. The fragment needs a helper for each injected field so the component can populate it.

Today IntermediateDeviceSettingFragment_MembersInjector has only injectMembers, and that method just throws null. Its doc comment says outright that the class has no per-field inject helpers. The fragment's executors (AppExecutors) and viewModelFactory (ViewModelProvider.Factory) fields therefore have no entry point that sets them on their own. I'm adding two static methods, injectExecutors and injectViewModelFactory, and each one assigns directly to the matching instance field. This is the usual Dagger helper shape. I'm not putting the assignments inside injectMembers, which I'm leaving as it is, because the component is probably meant to call the static helpers per instance.

The imports for ViewModelProvider and AppExecutors have to be added, and the class comment should be rewritten to describe the helpers. The same change applies to several sibling injectors, and FlavourDetailedSettingsFragment also needs a BackUpUserSharedPrefUtil helper. I still need to check that the fields are visible from this package. A test should confirm that each helper sets exactly its own field on the given instance.